Tidy up the floating chat-head button and the related custom views. Redundant casts and other lint-style noise make the code harder to read and trip static-analysis warnings. Clear these without changing any behaviour: badge transparency, edge clamping and icon handling must work as before.

In FloatButton, the badge alpha is set through casts like (float) 0.5 and (float) 1 rather than plain float literals. When the horizontal position is clamped at the right edge, the result of computeScreenWidth() minus half of size is cast to int. The assignment to layoutParams.x can be written without that cast, which suggests the expression is probably already an int, so the cast does nothing. None of this is a bug. It is noise that analysis tools flag and that makes readers wonder whether some conversion matters.

I will use 0.5f and 1f, which are exactly the same values as the casts, and drop the (int). I will not touch the clamp bounds, the -size / 2 lower limits, or the integer division. The same pass covers the neighbouring views. ScoinSwipeRefreshLayout compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of a bare 14. ScoinTextView and ScoinActionEditText rename the local MyIcon to icon. Because behaviour should not change, tests only need to pin down the existing outcomes. The badge should be half-transparent where it is dimmed and fully opaque after it is restored. A drag past the right edge should still stop at screen width minus half the button size.